The change-phone email validation listener no longer matches the shared repository and API naming that the other profile submit handlers use, and it reads poorly with its single-letter stream calls. It should follow the same conventions so it builds and stays consistent with its siblings.

Right now the listener builds a ResourceObserver with CommonUtils.newResourceObserver. It reaches the endpoint through userRepository.dataSource.api.checkEmailCaptcha(mail, content) and chains it with the unclear .b(ApiResponseTransformer.INSTANCE).a(resourceObserver). The password, nickname, car and validate-email handlers are moving to CommonUtils.createListFromUser, repository.apiRepository.apiService and plain compose/subscribe. If I leave this one as it is, it probably stops compiling once those accessors are renamed. The validate-email consumer already calls the same check as verifyMailAuthCode(email, code), so I use that name here too and do not keep a separate alias.

The wiring has to stay the same. One resourceObserver is subscribed to the request and its liveData goes to ResourceObservers.observeResourceDefaults with ChangePhoneNavConsumer. If a second observer were created for either call, the navigation would never see the result. I leave the fragment, context and viewModel.repository lookups alone. A test should check that submitting sends mail and content to the email-verification call and that a success reaches ChangePhoneNavConsumer through the observed liveData.